Several names in the main list's editor UI say something other than what they hold, which makes the code hard to read and easy to misuse. ForegroundTabMenuItem takes a Color under the name `size`. EditorNav's flag for "every item is selected, so offer 全不选 instead of select-all" is called `showMoveOut`, which clashes with EditorBar's real move-out flag. The move-in condition is called `isSelected`, and a text model is held in a variable called `value`. Rename these so each name matches its meaning. Nothing on screen should look or behave differently.

In this file, ForegroundTabMenuItem takes a parameter `size: Color` and uses it both as the icon tint and as the label's text colour. It has nothing to do with size. The icon's real size is set separately with `Modifier.size(24.dp)`, so anyone reading `size = MaterialTheme.colorScheme.error.copy(alpha = 0.8f)` at the EditorBar call sites has to stop and work out what is going on. I'll rename the parameter to `color` and update the three call sites inside EditorBar for delete, move-out and move-in. The values passed stay as they are.

The worse case is EditorNav's `showMoveOut` parameter. The nav has no move-out button at all. The flag picks between 全不选 and select-all, and the comment above the derivation in MainListEditorNav says plainly that it holds whether every item in view is selected. EditorBar has its own `showMoveOut`, which really does gate the 移出 button and is fed from `listState.hasCurrentText()`. Having the same name mean two different things in neighbouring composables is how someone ends up wiring the wrong flag. I'll rename the nav parameter and the derived state feeding it to `allSelected`. EditorBar's `showMoveOut` keeps its name because it is accurate.

In MainListEditorBar, `isSelected` is a derivedStateOf that is true only when the selection is non-empty and contains no folder. It is passed as `isMove`. The name suggests "something is selected", but the comment gives the counterexample: one plain text plus one folder yields false. `canMoveIn` says what the value is for. In MainListBody, the callback pulls `sheetState.textModel.value` into a local called `value` and then passes it to `onPrompter`. Calling it `textModel` matches its source and the parameter it fills. The early `return@MainListActionSheetStateWrap` on null stays as it is.

I considered removing the confusion by dropping one of the two `showMoveOut`s, or by folding the all-selected decision into EditorNav itself. That would change responsibilities and logic, though, and the goal here is purely readability. A rename keeps the derivations, the comparisons and the conditions exactly as they are. Since every call site in this file passes arguments by name, the compiler will flag any caller I miss. There are probably other callers of EditorNav or ForegroundTabMenuItem elsewhere in the project, and I still need to search for them and update their named arguments. The same kind of cleanup is happening in some other files, such as parameter names in small adapter classes, but each of those stands on its own.

There are few edge cases because the behaviour is meant to stay the same. The main risk is a mix-up during the rename, such as passing `allSelected` into EditorBar's `showMoveOut` or swapping `isMove` and `isMoveOut`. I'll check each call site by hand rather than relying only on the compiler, because both flags are Booleans and a wrong wiring would still compile.

Any test should confirm that nothing observable changed. The nav should show 全不选 once every item in view is selected and select-all otherwise. 移入 should be disabled when the selection includes a folder or is empty. 移出 should appear only inside a folder. The delete, move-out and move-in items should still carry their tints in both the icon and the label. If UI tests exist for the editor bar and nav, they should pass unchanged, apart from any that pass the renamed arguments by name.